Several shared application-state fields are named for something other than what they hold. The field called ipAddress actually carries the camera's device identifier, macAddress holds the model name, motionConfig holds the event list settings, sampleCount is the live connection state, and sensorStore is the parsed device state. Anyone reading the event list, live view or login code is misled about what is being sent or compared. These fields should have names that match their contents, with behaviour left exactly as it is today.

The event list adapter reads everything from AppState.motionConfig.events.eventList. It sizes loadedFlags from it, maps a row to an event in reverse order (size minus index minus 1), and builds an EventFileRequest whose request id is that position plus 1000. The first argument of that request is AppState.ipAddress, but it is really the device identifier the camera expects. Elsewhere, macAddress is compared against model strings like "IC-3210W", and sampleCount is documented as a 1–4 live state. The names hide meaning rather than carry it, which makes mistakes easy, for example passing what looks like a network address where an id belongs.

I want a pure rename, done consistently, rather than adding new well-named fields or accessors next to the old ones. Keeping both would leave two names for one value and invite drift. Because these are static fields, the compiler flags every stale reference. So the rename has to reach every user at the same time: this adapter, EventPage, LiveView, MainFrame, and probably other pages and callbacks I still need to check. Related fields like pendingTag, maxRetryCount, historyStore, eventQueue and isPaused should be renamed together for the same reason. I also need to check whether any of these fields are serialized by name, since a JSON key would change with them.

Logic stays untouched. That covers the reversed row mapping, the 1000 offset, the early return when the events object is null or the list is empty, and the null and empty checks on the file path. A useful test fixes a five-event list and asserts that row 1 requests event 3 with id 1003, and that the request carries the device identifier value.